The sign-by-photo screen still calls the old image helper and the old delivery API for batch signing. The rest of the workbench signing flow, including the manual and scan sign screens and the Lazada order chooser, is moving to the consolidated API and utility packages. This screen should follow, so that every sign path calls the same batch delivery endpoint and groups photos the same way.

Today SignOrderByPhotoActivity builds a map of OrderImage lists by calling OrderImageUtils.fillImages with type 10 and the picked URLs. It wraps that map in a BatchDelivery along with the waybill, location and formatted coordinates, then sends it through ApiClient.create(DeliveryApi.class).batchDelivery. The sibling screens are switching to app.picker.WorkUtil for image grouping and to the app.api2 interfaces. There, batchDelivery now sits on OrderApi and getOrdersInWork sits on WaybillApi. The manual sign screen already makes this same DeliveryApi to OrderApi move for batchDelivery, so I am following its lead rather than keeping a separate delivery interface alive for just this one screen.

The change is only imports and call targets. The image type 10, the BatchDelivery fields, the compose and autoDispose chain, and the observer all stay the same. I still need to confirm that WorkUtil.fillImages keeps the same signature and grouping behaviour as the old helper, and that OrderApi.batchDelivery returns the same BaseBean observable. A test should check that the photo URLs end up under key 10 and that the request body is unchanged.